The profile-container steps class declares its getSteps return type with the unclear generated names Dt.b_2 and Dt.a_2, and it imports the logged-in workflow from the loggedin package. The signature should use the real workflow Step and ActionableItem types so it is readable and matches the rest of the deeplink workflow code.

Right now ProfileContainerSteps overrides getSteps(rootActionableItem: LoggedStateStreams) with the return type Dt.b_2<Dt.b_2.f_2, out Dt.a_2>. The body passes the call to loggedInWorkFlow.getSteps and then chains onStep to attachProfileContainer. Those Dt names don't say what the types are. Judging by the shape (a step parameterised by a no-value marker and an actionable item), they are probably Uber's workflow Step, Step.NoValue and ActionableItem. So I'm rewriting the override as Step<Step.NoValue, out ActionableItem> and importing both from com.uber.rib.workflow.core.

The injected workflow's type also has to change. I point it at app.deeplinks.LoggedInStepsProvider, imported under the alias LoggedInWorkFlow, so the loggedInWorkFlow property and the constructor keep their names. A sibling file in app.factories.root is making the same move with aliased imports. I still need to check that LoggedInStepsProvider.getSteps really returns that Step type, so onStep type-checks, and that the overridden base declaration in BaseActionableStep agrees. A compile, plus a test that attaching the profile container still happens after the logged-in steps, pins the behaviour down.